Across the codebase, null-parameter checks go through several differently named helpers: `Intrinsics.e`, `km4.e` and `NullChecks.checkParameter`. Some of them are not even imported. These call sites should all use one clearly named, properly imported Kotlin runtime check, so the code reads consistently and compiles.

In ChatTextBinder the bind path casts the view to GoxChatText and then calls `Intrinsics.e(self, "view")`. The file imports only View and GoxChatText, so `Intrinsics` has to resolve from the same package, if it resolves at all. `e` is an unclear name for what is plainly a not-null parameter check. Other files do the same thing through `km4.e` or `NullChecks.checkParameter`. I could add a local helper or keep using the package-level one. I'd rather point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. That means one import and one readable name.

The check runs after the cast, so a wrong view type still fails at the cast before the null check is reached. I'm not changing that order. The message stays "view". I'll sweep the remaining call sites and drop the stale `unnamed` imports, and then confirm the kotlin stdlib is on the classpath. A test should check that binding a GoxChatText still calls bindState with the stored state.